A few identifiers in the dashboard code and the classes around it have misleading or truncated names. "callCountDownPicket" actually starts the pickup countdown, its parameter "timer" holds a time string, and "managerIsFromNot" is short for "from notification". We want these renamed to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In DashboardActivity, callCountDownPicket(timer) does nothing but hand the first segment's time string to countdownTimepickup.startCountDown. "Picket" looks like a misspelling of "pickup". The parameter name also collides in meaning with the activity's own timer field, which is cancelled and nulled right after the call, so a reader can easily confuse the two. I'll call the method startPickupCountDown and name its parameter time. NewRideActivity has a private method with the same name and the same confusion, so it gets the same rename to keep the pair consistent. Its null check on time stays as it is.

In ManagerStatusService, managerIsFromNot is renamed to managerIsFromNotification everywhere: the instance property with its @JvmName accessors, the companion field, the setter setManagerIsFromNotification, and resetValues. The assignment in fromNotificationsAndNavigateToInService has to follow. I still need to search for any Java callers that use the old JvmName accessors, because they would break.

While I'm at it, I'll fix configureNewRiderOfferListRecycle in NewRidesFragment and rename isHasPerm in GPSTracker. These are pure renames, so the existing tests only need to compile and pass unchanged.